When the building list screen opens, its unit tabs and pages are created before the unit list arrives. A page can be built for a unit that does not exist yet, shown as unit -1, and it then shows wrong or empty content. Pages and tabs should be built only once the real units are loaded.

At the moment onCreate sets mPagerAdapter on the view_pager and binds the SlidingTabLayout to it right away, while mDataList is still empty. When the data arrives, the callback fills mDataList, calls notifyDataSetChanged on the adapter and then on the tab strip. Because the adapter is attached early, the pager can instantiate a fragment before any unit is known, and that fragment probably resolves its unit as -1 and keeps it. With offscreenPageLimit at 10, fragments that already exist are retained rather than rebuilt, so a notify afterwards likely does not correct them.

Notifying harder would not fix the early build. The simpler fix is to wait: keep the pager setup and page-change listener in onCreate, and in the data callback set mPagerAdapter on the pager only after mDataList has been cleared and refilled, then call setViewPager on the tab strip so the titles and count match. The data callback may fire more than once, so I still need to check that re-assigning the adapter and rebinding the tabs behaves. A test should open the screen and assert that the tabs and pages match the loaded units.